The static flag NativeAdManager.adShown is misleading. It is set when a native ad finishes loading and cleared when loading fails, yet its name says the ad has been displayed. Readers misjudge when list slots appear. The flag should have a name that says an ad is loaded and ready.

Right now NativeAdLoadCallback sets NativeAdManager.adShown to true when a unified native ad arrives. NativeAdFailureListener clears it before notifying the listener. The ADMOB branches in MovieCallback, SeriesCallback, SeasonDataCallback, ActivityMovieList and ActivitySeriesList read the flag to decide whether to insert an ad item at every fifth position after the first. The adapters read it to show an ad slot, or to hide it when no ad is available. Nothing ever sets the flag because an ad was displayed, so "shown" describes the wrong event. I'm renaming it to adReady, which says that a preloaded ad exists. I'm not adding a second flag, and I'm leaving its meaning unchanged.

Because the flag is a plain static field, every reader and writer has to move to the new name together. That includes the javadoc in the failure listener and the comments in EpisodeAdapter and MovieListAdapter. The tests change with them. TestSupport resets the flag along with AdState.nativeAdLoaded. SeriesFlowTest and ListsTest switch it on, off and on again for both FACEBOOK and ADMOB, and they check that the ad row is still view type 1 and that it rebinds as GONE, then as VISIBLE. Behaviour should stay exactly the same.